The storage location form's choice rows (same-as-headquarters "yes", car user identification, others, and continue-use "no") have no handles from the registration form binding. Code that sets up these rows as radio items needs their inner ConstraintLayout rows, and some of those rows are missing from the binding entirely. Make all four rows reachable from the binding under readable names.

The file already hangs readable extension properties on RegistrationFormBinding. For example, textViewCarManufacturer and textViewCarModel map to the generic nameInput and numberInput fields. The choice rows for the storage location section have no equivalents. A RadioItem takes the inner ConstraintLayout that holds each radio button as its layout, and the binding keeps no field for some of those layouts. So anything that wires the radio group either cannot reach those rows or has to dig through the view tree itself.

I'll follow the same pattern: extension getters with descriptive names. Where the binding has a field, as with addressRow for layoutStorageLocationContinueUseNo, I alias it. Where it has none, I call root.findViewById with the app's R ids button_do_not_get3, layout5 and layout6. I type those three explicitly as ConstraintLayout so callers get the type a RadioItem expects. One of the ids is unclear: button_do_not_get3 names a button but is used as a row layout. I still need to check in the layout XML that each id is really the inner ConstraintLayout. The caller that builds the RadioItems also needs updating to use these properties. A test should inflate the form and assert that each property returns a non-null ConstraintLayout containing the expected radio button.